In the Robolectric test setup that resets app state between tests, screens created by earlier tests are never destroyed. They stay registered on the app's event bus, so a later test's login or goods update also reaches those old activities, fragments, views and dialogs, and they reload inside the wrong test. Each test should start with none of these stale screens listening. Listeners that the app registers once per process at startup must keep working.

The reset step in `Consent` already clears `UserSession.instance`, empties `ActivityStack.activities` and nulls `ActivityUtils.mRunningActivity`. It then re-registers `ActivityLifecycleCallbacksImpl.sInstance`. It does nothing about the greenrobot `EventBus` default instance. Robolectric does not tear down the activities and fragments a test creates, so their `onDestroy`-time unregister never runs. They stay subscribed across tests and react to events a later test posts. Resetting the whole bus is not an option, because the app registers some subscribers once per process at start, and those have to survive. So I need to unregister only subscribers that are UI objects: `Activity`, `Fragment` (the androidx one), `View` or `Dialog`.

EventBus 2 does not offer a way to enumerate subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the key set into an `ArrayList` before looping, because `unregister` changes that map while I iterate. A missing field or an access failure should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError` instead of skipping the cleanup silently. If the app uses the support-library `Fragment` anywhere, this class check will miss it; that still needs a look. A test should post an event after a previous test's screen subscribed and check that no stale screen reacts, while a startup listener still receives it.